When a signed-out user taps the profile sign-in button, the login screen is opened through a defaulted helper with opaque numeric arguments, so the intended start mode is unreadable. The login entry should say plainly that it starts in the home mode, matching the other cleaned-up call sites.

In ProfileButtonListener's login branch, the code gets the activity from profileFragment.requireActivity(), touches profileViewModel.getRouter(), and then calls LoginActivity.Companion.launchWithMode$default(LoginActivity.Companion, activity, 0, 2). The 0 and 2 are magic numbers. One probably is the mode and the other a default mask, and nothing at the call site says which mode is meant. Alongside this I am moving other listeners off MoreFragment.companion and openGuide onto MoreFragment.Companion and showGuide. So I would rather call launchWithMode directly with an explicit LoginStartMode.HOME than keep going through the defaulted helper.

This depends on LoginStartMode being importable from the signup package. I assume HOME is what the defaulted path resolved to, but I still need to check the default parameter in LoginActivity to confirm it. A test should pin down that tapping this button launches LoginActivity with the HOME mode.